The Robolectric test host cannot drive the new calls and widgets plugin tests reliably. There is no short way to invoke a JS-exposed plugin function with arguments, such as "LabmartCalls.showIncoming". Settling a step sometimes returns while main-looper work is still queued. Tapping a notification action by title fails when the title is not a plain String. Tests that answer or decline calls and refresh widgets need all three fixed to be deterministic.

Host.step already takes a JSONObject describing an action, but every test would have to build the call object and its args array by hand. A call(function, vararg args) helper fixes that. It wraps the arguments in a JSONArray and maps null to JSONObject.NULL, because tests pass nulls, as in showIncoming's avatar. It then delegates to step, so results come back the same way. In settle, the loop idles the main looper and exits as soon as no "Thread-N" worker is alive. That can miss a background thread that posts back to the main looper after the idle ran, so work such as a decline response or a widget refresh may still be queued when settle returns. I keep looping while a worker is busy or the looper is not idle, sleeping only when a worker is busy. The 15-second deadline stays, and I reuse a single looper shadow for the loop and the final idle.

In the notification tap, the code compares an action's title, a CharSequence, with a String using ==. That equality fails for spans or other CharSequence types, so I compare title.toString() instead. Tests should pin down that answering twice opens the app only once, that decline reaches the server with its token, and that action titles such as "Mute" resolve.